The OTP login callback does not fit Retrofit's standard callback contract. It implements `retrofit2.d` with a method `a` that takes `retrofit2.b` and `retrofit2.z`, and its `onFailure` takes only a Throwable. These short names are unclear and do not match Retrofit's public API, so the class does not line up with the `Call`, `Callback` and `Response` types that Retrofit calls. It should fit that contract so login responses and network failures actually reach it, with its behaviour unchanged.

Today the class implements `retrofit2.d<LoginResponse>`. Its success handler is a method named `a`, which reads the status with `response.a()` and the body through a field `response.b`. Its `onFailure(Throwable)` has no call parameter. None of these match Retrofit's `Callback`, whose methods are `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`. So the `@Override` annotations cannot bind to the real interface. I will implement `retrofit2.Callback<LoginResponse>`, rename `a` to `onResponse` with `Call`/`Response` parameters, and add the `Call` parameter to `onFailure`. Inside, `response.a()` becomes `code()` and `response.b` becomes `body()`. I could add a local wrapper that keeps the short names, but that keeps the mismatch alive, so I will use the library's own API directly.

The logic stays as it is. Success still needs code 200 and `getSuccess()` true. A null chart style still routes to the language screen. The failure path still hides the progress bar and shows "Please check your internet connection and try again". The other callbacks that use the same pattern need the same conversion: `LanguageUpdateCallback`, `PlacesCallback` and `OtpRequestCallback`. In `PlacesCallback`, `response.a.isSuccessful()` becomes `response.isSuccessful()`, and in `OtpRequestCallback`, `response.a.message()` becomes `response.message()`. Any callers that build these callbacks probably need a look too. A test should pin three things: a 200 response whose body reports success hides the progress bar and takes the right branch for a null or present chart style, a non-success response skips that branch, and `onFailure` shows the toast.